The HMS modules (quick TTS, translate, ASR, liveness detection, net compat and others) still reach the host instance through the old `mWXSDKInstance` field. That name no longer matches the base class they extend. They need to use the current instance field so they compile and keep resolving the package name and context correctly.

In `MLKitQuickTts`, the module reads `mWXSDKInstance.getPackageName()` before it validates `sourceText`. It also passes `mWXSDKInstance.getContext()` to `MLApplication.initialize`, which has to run before `ParamUtils.setAuth`. The sibling modules use the same old field for package names, for `MLAsrRecognizer.createAsrRecognizer`, for the liveness Activity check and for `ContextHolder.setContext`. The instance these modules inherit from `HmsModuleBase` is now exposed as `mQASDKInstance`, so I rename each use to that field. I could add a compatibility alias in the base class instead, but that would keep the stale name alive. A plain rename in every module is clearer and has the same behaviour.

Nothing else in the flow changes. The ordering of initialize before setAuth stays, and so do the error codes and the speed and volume parsing. I still need to check the unlisted modules for leftover references. A test should confirm that TTS initialization gets the instance's context and package name, and that the missing `sourceText` path still returns 11301.